The GarmeZa details fragment's factory getter lambda imports from packages like jvminternal, stdlib and functions, and relies on a FragmentViewModelHelper.ownerOf helper. These do not match the real Kotlin and AndroidX libraries the project builds against. It should use the standard Kotlin types and resolve the view-model owner directly, as the sibling fragment classes are being updated to do.

Right now GarmeZaDetailsFragment$ViewModelFactoryGetter extends a Lambda imported from jvminternal, holds a Lazy from stdlib, implements Function0 from functions, and gets its owner through FragmentViewModelHelper.ownerOf(ownerLazy). Those package names are unclear and don't correspond to the kotlin.jvm.internal, kotlin and kotlin.jvm.functions types that the rest of the code expects. I'll point the imports at the real Kotlin packages. The helper's only job here appears to be unwrapping the lazy owner, so I'll replace it with a cast of ownerLazy.getValue() to ViewModelStoreOwner and drop that import.

Some sibling files import FragmentViewModelLazyKt, but this file has no use for it, so I won't add it. The rest of the factory choice stays as it is: the owner's default factory if it implements HasDefaultViewModelProviderFactory, otherwise the fragment's own. The companion CreationExtrasGetter gets the same treatment. A test should cover both owner types, one that implements HasDefaultViewModelProviderFactory and one that doesn't, and check which factory comes back in each case.